The timer controller's start method takes a parameter called "matches" that is really the moment the player's turn began, in milliseconds. Its callers also pass the fast-fold flag under misleading names. The names should say what the values are, so the timer code can be read and maintained without guessing.

Today UpdatePlayerTimeUIController.start(boolean isFastFold, long matches, boolean isMe) adds the normal or fast-fold duration from getTimeInMillis(isFastFold) to "matches" and subtracts the current time. If the result is zero or less it returns without doing anything. The name "matches" hides that the value is a start timestamp, and the comment has to explain it. Upstream it is worse: PlayerView.startUpdatePlayerTimer calls the flag isPlayerInTimeBank, playerTurn calls it timeBank, and TableViewController.startUpdatePlayerTime calls it MyTurn. Yet the flag always ends up as isFastFold here. The time-bank path is a separate branch, taken when getTimeBankStarted() is non-zero.

I am renaming the parameter to turnStartedMillis in both the real start method and the no-op override, and trimming the comment to match. The arithmetic and the early return stay exactly the same, so the behaviour does not change. The PlayerView and TableViewController signatures get the same names so the meaning carries through the whole chain. A test could pin it down: a start 3000 ms ago with 15 s of normal time should leave 12000 ms, and a start older than the limit should not start the timer.